Typing a very long number into the "other amount" field crashes the screen, because the entered digits no longer fit in an integer. Instead of crashing, an oversized amount should simply be shown as invalid, with the error text visible, just like any other bad amount.

Right now the watcher, once the input is non-empty, right-aligns otherAmountInput, shows unitText, and then calls Integer.parseInt on the raw text before any other handling. With enough digits that value overflows an int and parseInt throws NumberFormatException out of afterTextChanged, which takes the activity down. The leading-zero rewrite that follows never gets a chance to run. A comment in the code says that rewriting "099" to "99" fires the watcher a second time. So the parse is the only point where this breaks.

I'll catch NumberFormatException around the parse and treat it as an invalid amount. I hide correctLayout, show errorText, and return early, so no pay amount gets set from garbage. A length cap on the field could also work, but a catch covers every path. A test should type a long run of digits and check there is no crash, with errorText visible and correctLayout gone.